The MFA enrollment check reads only the status code and headers of the mfa-status call. The server's error field, where "MFARequired" means the user is enrolled but not yet authorized, is thrown away. The poll for a pending push also hides the HTTP response behind the parsed result. Both calls should give back the full response with its parsed body, so the MFA flow can tell these outcomes apart.

Today `getMFAStatus` in `UserApi` returns `Single<Response<Unit>>`. The doc comment says it is read only from the status code and headers. The JSON body, whose error value tells enrolled-but-unauthorized apart from other failures, is never parsed. `validateMFA` returns `Single<OktaVerifyPollResult>` directly. On that return type Retrofit surfaces a non-2xx reply as an error, and on success the caller gets neither status nor headers. I'll give mfa-status a small Moshi model with a nullable error field defaulting to null, and return `Single<Response<...>>` from both methods. That keeps the status code and a typed body together.

Callers must change with it. The authenticator's polling loop now reads `blockingGet().body()?.result`, so an empty body gives null, and the `when` branches need to handle that sensibly, probably by polling again. The enrollment branch should read the body's error where it now checks only the status. The doc comment on `getMFAStatus` goes stale and needs updating. Tests should pin down three cases: "MFARequired" parsed into the error field, a null body during polling, and a non-2xx validate reply that now arrives as a Response instead of an error.